The gold star models screen doesn't build against the AndroidX and Material libraries the project uses. Its tab and pager wiring calls names like J_2, TabLayout.d_2, h(...), tab.g(), l() and ViewPager.j_2, and the pager adapter overrides a(int). None of these match the libraries' public API. Tapping a tab should move the pager to that page, and swiping should highlight the matching tab, so this screen needs to compile and behave that way again. Several sibling model screens share the same wiring and have the same problem.

Right now the activity's tab setup registers a listener through tabLayout.h with an anonymous TabLayout.d_2. Its callbacks are a, b and c, and a calls viewPager.setCurrentItem(tab.g(), true). The page change listener is a ViewPager.j_2, and its onPageSelected calls tabLayout.getTabAt(position).l(). GoldStarPagerAdapter extends J_2, imported from androidx.fragment.app, and returns the stored fragment from a(int). The purpose of these names is unclear, and they don't match the public library API. The @Override annotations on a, b, c and a(int) therefore point at nothing real, and the import of J_2 won't resolve either.

The fix is to use the library's public names. addOnTabSelectedListener takes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab.getPosition() gives the index to pass to the pager. ViewPager.OnPageChangeListener handles swipes, and Tab.select() marks the tab. The adapter extends FragmentPagerAdapter and implements getItem(int), which is the abstract method the real base class requires. I'm keeping the behaviour exactly as it is: same smooth scroll, same try/catch blocks that drop exceptions, same stored-instance lookup. Rewriting to ViewPager2 or TabLayoutMediator is a possible direction, but it would change behaviour and layout, and that is not what's being asked for.

The edge cases stay as they are. getTabAt can return null for a position without a tab, and the catch absorbs the resulting exception. getItem with an out-of-range position still throws IndexOutOfBoundsException from the raw list, and the adapter relies on addFragment keeping the fragment and title lists in step. I'm not touching those lists or the casts.

The same wiring appears in the other model screens: ENDElements_Models, ENDDick_Smith_Models, ENDDaewoo_Models, ENDDynex_Models and probably more. Some of them reach the tab through B(i), which needs to become getTabAt(i), and their listener parameters are typed TabLayout.g_2, which needs to become TabLayout.Tab. They all need the same renames, or the build still breaks. A test should check three things: selecting tab n moves the ViewPager's current item to n; selecting page n marks tab n as selected; and getItem returns the exact fragment instance added at that position.